The interface table's cell renderer still reaches the owning view through the tree panel's old accessor, which is being replaced. Block rows must keep showing each block's display name under the project's display options, and the renderer must build against the tree panel's current API.

Today, for a PlatformInterfaceView.BlockNode, the renderer walks from interfaceTable.treePanel through getOwner() to the owner's designContext and project. It takes the project's display options, passes them to the block's getDisplayName, sets that as the text and applies the gray parenthesis style. Other rows keep the superclass text. The tree panel now exposes its owning view as getOwnerView(), so the old call has to follow it. Why the name changed is unclear to me, possibly to avoid confusion with some other getOwner.

The smallest fix is to change the one accessor call and keep the rest of the chain. I could add a helper on interfaceTable to hand out display options, but that widens the change for no gain here. Any other callers of the tree panel's old accessor still need a look. A test should check that a block row renders its display name with gray parentheses, and that a non-block row is left untouched.